When a user drops users or removes roles and then closes the main window before the background work finishes, the completion or failure callback still runs against the gone window. That can touch disposed widgets or pop up dialogs after shutdown. Once the window is gone, these callbacks should quietly do nothing.

Today runEach in UserManager copies the items and starts a NamedThread that applies the action to each one. On the first exception it logs the error and hands failed.failed to the executor. Otherwise it hands done.accept to the executor. Neither call checks whether the application window still exists. If the shell is disposed meanwhile, those callbacks probably reach into dead widgets or open an error dialog during shutdown. The other background paths have the same gap; they are being switched to an asyncExec overload that takes the shell.

Here the work goes through an injected Executor, not straight through DisplayUtils.asyncExec. So I keep that executor and wrap each runnable in DisplayUtils.runIfNotDisposed(shell, ...). I capture AppWindow.getShell() on the calling thread before starting the thread, so the check is against the window that existed when the work began. Both the done path and the failed path need the guard. Still to check: that runIfNotDisposed exists with that signature in DisplayUtils, and whether the executor always runs on the display thread. A test should close the shell while a drop is still running and assert that neither callback fires.